Gallery uploads still use their own app-level media view model. Other upload screens, such as the post publishing screen, are moving to the shared upload view model in the common module. The gallery should use the same credential-fetching path, so the shared logic lives in one place and the screens behave alike.

Today GalleryFragment imports MediaViewModel from app.config and calls requestCredential with two positional lambdas. The first is the error path, which strips every MediaUiModel.Media placeholder whose srcPath matches the local url and notifies the adapter. The second caches the credential and starts uploadItem with result.bucketName!!. PublishPostActivity is switching to com.welvidor.natives.ivp.common.MediaUploadViewModel and its getCosCredential, so the fragment should follow. I will alias the import to MediaViewModel. That leaves the property declaration and the viewModels delegate untouched. I will pass onError and onSuccess by name so the callbacks cannot be silently swapped.

The behaviour stays the same. A failure removes the placeholders, and success caches the credential and uploads. The bucketName!! still throws when the value is null. The old app.config view models probably have other callers, and those still need a look before anything is deleted. A test should check that a failed credential fetch removes only the placeholders for that path, and that a successful fetch caches the credential so later uploads skip the request.